Screens such as the team rankings activity rely on in-house wrapper types for lazily initialised fields and for looking up Kotlin class references. These duplicate what the Kotlin standard library already provides and are spread inconsistently across packages. We want these screens to use the standard Kotlin lazy and reflection facilities directly, so the codebase has one consistent approach.

TeamRankingActivity builds its ViewModelLazy from ClassReflection.kotlinClass(TeamRankingViewModel.class) and holds teamAdapter as a LazyValue wrapping StatCategory.TOURNAMENT_STATS. Both are thin project wrappers. Elsewhere the same ideas appear under other names: core.LazyValue, lazy.LazyDelegate, jvmsupport.ClassRefs and runtime.Reflection. I will switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the class reference. For the lazy field I will type it as kotlin.Lazy and create it with LazyKt.lazy, which defaults to synchronized initialisation. The getter keeps casting viewModel.getValue(), so callers do not notice any difference. TOURNAMENT_STATS is passed as the initializer, so StatCategory probably needs to implement Function0. I still need to check that.

This has to be done across the other screens as well: the player ranking, news, news web, series matches, theme and other fragments. The old LazyDelegate probably had non-synchronized semantics, so in NewsWebFragment I will pass LazyThreadSafetyMode.NONE explicitly rather than rely on the default. Any remaining users of the old wrappers still need a look before those wrappers can be deleted. A test should confirm that teamAdapter resolves to the same adapter instance on repeated access and that getViewModel still returns a TeamRankingViewModel.